The colored block registration loop for cables and storage, crafting and distance terminals is cluttered. For every dye color it makes four extra final copies of the loop's color variable, one per block family, just so the registration suppliers can use it. The extra names add noise and make it harder to see that all eight suppliers in one pass share the same color. I want the loop tidied so the suppliers use the loop's color directly, with identical registration behaviour: same names, same map contents, same item-to-block pairing for every color.

The loop walks over class_1767.values() and, for each color, registers a cable block and item, then a storage terminal, crafting terminal and distance terminal block and item. Every block supplier builds its block, puts it into the matching colored map (COLORED_CABLES, COLORED_STORAGE_TERMINALS, COLORED_CRAFTING_TERMINALS, COLORED_DISTANCE_TERMINALS) keyed by color, and returns it. Every item supplier reads that map with the same color, wraps the result in a class_1747, and stores the item in the matching item map. Before each family, the code declares a new final local, finalColor1 through finalColor4, all copied from color, and the suppliers capture those instead of color.

Those copies are not needed. The loop is an enhanced for, so color is a fresh variable on each pass. Nothing in the body reassigns it, which makes it effectively final, and Java lets lambdas capture it as is. The copies look like a habit from older Java or from the classic indexed loop, where the counter really is reassigned and cannot be captured. Four different names for one value also suggest the families might be keyed differently when they are not. colorName is already derived straight from color and used outside the lambdas, which shows the loop variable is the intended source.

My approach is to delete the four declarations and have every put and get inside the suppliers use color. I am choosing this over keeping one shared final copy at the top of the loop, because that would still be a redundant alias. I am also not reshaping the loop into a helper that registers one family from a map and a constructor. That would cut more duplication, but it is a larger change in a spot whose comments already describe a fragile ordering: an item supplier reads a map that only its block supplier fills. Mixing a structural rewrite into a cleanup would make it harder to check that nothing changed. That ordering dependency, with its possible null from get, deserves its own look, separate from this tidy-up.

The main edge case is capture semantics. Each supplier has to see the color of its own pass, not the last color, when BLOCKS or ITEMS flush later. Because color is scoped per pass, each lambda gets its own value, exactly as with the copies. I need to confirm that nothing in the body assigns to color. If something did, the compiler would reject the capture anyway, so a clean compile already proves it. The comments in the loop stay valid, since they describe the map-filling order, which does not change.

Nothing else has to change. The maps, registration names, block settings and item construction all stay the same, and the block entity types that read these maps through getBlocks see the same entries. No public names are added or removed. The removed locals were private to the loop body.

A test should pin down behaviour, not form. After the registries flush, each color should have a non-null entry in all eight colored maps. Each item map entry should be a class_1747 whose block is the entry for the same color in the matching block map. The registered names should be colorName plus "_cable", "_storage_terminal", "_crafting_terminal" and "_distance_terminal". Checking two different colors guards against every lambda ending up bound to one shared color.